The `Logger` class and the `StockUtils2` helper are each imported from several different packages across the analytics, tracking, template and market code. Each should have one consolidated home that every caller imports, so the build stays coherent and nobody has to guess which copy a file uses.

This file imports `Logger` from `app.albedor.log` and `StockUtils2` from `stock.util`. Other files reach the same-named classes through `app.analytics.log`, `core.analytics.sdk.app.pagetrack.log`, `tracking.sdk.core.auto.event.util.log`, `shared.util` and `shared.app.finance.stock.common.util`. The plan is to have one `Logger` in `analysis.common.log` and one `StockUtils2` in `app.prefs`. Every importer is switched to those two locations in the same pass, so this file only needs its two import lines repointed and its body stays as it is.

I could keep the old packages as thin forwarding classes. That would leave the duplication in place, though, and those shims tend to linger, so a clean cutover is better. Before deleting any of the old copies, I still need to check that the methods this file calls on `Logger` and `StockUtils2` exist with the same signatures in the consolidated classes. I should also search the rest of the project for any remaining imports of the old paths. A full compile across all modules is the real test here, plus a quick smoke run of the logging calls and stock-formatting calls.